Several binding adapters name lambda and function parameters `i`. In the warning-list page-type listener this hides that the value is the checked radio button's id. In the tab configuration strategies it hides that the value is the tab's position. Readers have to stop and work out what `i` means. Descriptive parameter names are wanted across these adapters, with no change in behaviour.

In `bindPageTypeCheckedListener`, the RadioGroup's checked-change lambda passes its second argument, named `i`, to `onPageTypeChecked`. That function uses it for two things. It looks up the RadioButton with `findViewById`, and it compares it against `R.id.rb_send`, `R.id.rb_after_sale` and `R.id.rb_im` to choose the `orderCount`, `tabIndexLiveData` and `openWarningList` values. So `i` is really the checked view id, not an index. That matters here, because the nearby comment says the orderCount and tab-index numbers follow different orders. A name that sounds like an index invites confusion with those numbers. I'll rename it to `checkedId` in both the lambda and the private function, so the call passes it straight through under the same name.

The same habit appears in the TabLayoutMediator strategies in the other binding files. There the value is the tab position used to index `indicatorTitleList`, so `position` fits. I'll rename it there too, in the helper signatures and in the comments that mention `i`, so they still read correctly. This is purely a rename. The comparisons, the values set and the unchecked RadioButton cast all stay as they are, so existing behaviour tests need no changes. The compiler will catch any reference I miss.